In SlideWindowManager's normal-operation branch, the countdown value read from mNextShift for the newest ring slot is held in a local named `window`. It is a remaining shift count, not a window, which makes the rotation logic easy to misread. Rename it for clarity without changing behaviour.

In the normal-operation branch, the code reads mNextShift[mLastWindow] into a local called `window`. If that value is at or below zero, it advances mLastWindow and mCurrentWindowParam cyclically, resets the new slot, and stores the next shift. Otherwise it writes the value minus one back into the array. The value is a countdown of samples until the next window starts. Calling it `window` suggests a ring index or a window object, and the class already has a lastSampleWindow and a mLastWindow index nearby. A reader could easily mix these up.

I'll rename the local to `nextShift` so it matches the array it comes from, and update its uses in the `<= 0` check and the decrement. Nothing else changes: the comparison, the modulo arithmetic and the writes all stay the same. No other code refers to this local, so no other file is affected. Existing tests of window rotation should pass unchanged, and no new test is needed.